The two `removeRelated` overloads in `CarbonPanel` take a last string parameter named `mgs`. The name is unclear, likely a typo of "msg", and does not say what the string is for. That string is passed through as the message on the `RemoveDTO` sent for each removal. The parameter should have a clear, descriptive name so callers know what to pass. Behaviour should not change.

Both `removeRelated` methods take a string called `mgs`. The single-relation-type overload returns true when `relationType` is null. Otherwise it wraps the type in a list and forwards the string to the list overload. The list overload forwards it into `new RemoveDTO(context.getUserCode(), owerRecordCodes, mgs)` for each relation type. Nothing in these methods reads the string or branches on it. It is simply a free-text note carried on the removal request, so "description" fits its role better than a misspelt abbreviation. I am not renaming `owerRecordCodes` or other odd names here. I want this to stay a focused parameter rename.

Renaming a Java parameter does not change either method signature's types, so callers compile unchanged. Positional arguments are unaffected, and no other file needs edits. I have to update every use inside both bodies consistently. That means the delegation from the single-type overload and the `RemoveDTO` construction. The early-return paths for null or empty relation types and the stop-on-first-failure behaviour stay as they are. Existing tests should keep passing as is. At most, one could assert that the string given to `removeRelated` still reaches the `RemoveDTO` as its message.